Callers across the pay SDK have to cast each entry of the account-info list (and the pay-mode list) to its element type before using it. The list getters should hand back properly typed elements, so the call sites can drop these casts and type mistakes are caught at compile time.

In CashierPrepareActivity the route is chosen from the first entry of cashierInfo.getEppAccountUserInfoList(). That entry is cast to AccountInfoBean before isIsActivate() is called. An inactive first account goes to startNoCardPay, and an active one goes to startPayEntry. The same cast shows up in QPayFirstActivity, NewPayEnteryActivity, the login requests and the cert fragments. DensePasswordFragment also casts getPayModeStamp() entries to PayChannelInfoBean. The cause is probably that these getters return raw or loosely typed lists. I could wrap the cast in a helper at each site, but that only hides it. Typing the list where it is declared removes the need for every cast, and the compiler then checks the callers.

Dropping the cast leaves the AccountInfoBean import unused here, so it goes. The declaring beans, including the loan response bean, still need a look. Their fields, getters and Parcelable reading must really produce AccountInfoBean elements. This change does not alter behaviour: get(0) on an empty list still throws. A test should pin the routing, with an inactive first account going to no-card pay and an active one going to the pay entry.